The activities override base-class lifecycle hooks under inconsistent names. This store screen still overrides `initViews` and `createViewBinding`, while the base activities now expect `setupViews` and `inflateBinding`. The store screen's overrides need to match the current base-class hook names so it keeps building and its setup and inflation run as before.

Right now FnBStoreActivity overrides `initViews`, which pulls the activity component, its network module and the FnB use case, and `createViewBinding`, which inflates the store layout with no parent. Across the other screens, view setup now goes through `setupViews` and inflation through `inflateBinding`. Several of those screens also move to typed base classes and typed binding returns. With the old names, these two methods probably no longer override anything. The `@Override` annotations then break the build, or the hooks never get called.

I am only renaming the two methods. Their bodies, the component cast, the use-case lookup and the parentless inflation all stay the same. I could also make `BaseActivity` generic here and narrow the return type, as the other screens do. I'll hold off on that and first check whether this activity's base class signature needs it. A test should confirm that the activity compiles against the base class and that the layout still inflates and gets bound when the activity starts.